The chat screen misbehaves once its view is destroyed and rebuilt, for example when the user comes back to it from the back stack. After that, the chat no longer reloads or resubscribes. Delayed scrolls and layout callbacks can also touch a view that no longer exists.

Sending media has problems too. A success from an unrelated send can be taken as the end of a video upload. Images from an earlier pick stay around. If a video thumbnail cannot be made, the literal text "null" is uploaded as its path. Some HTTP responses are never closed.

The screen should work the same every time it is shown.

Right now `init()` guards itself with `isInitialized`, and that flag is only ever set. The fragment instance can outlive its view, but `onDestroyView` only unsubscribes the channel and nulls `_binding`. So when the view is recreated, `init()` returns at once. The chat info load and the subscriptions never run again for the new view, even though the old ones were torn down. I want the guard to mean "once per view". Clearing `isInitialized` in `onDestroyView` does that. I also want `init()` to refuse to run while `_binding` is null. The network callback calls `init()` on reconnect, and that can happen between views. Whether that callback is ever unregistered still needs a look.

The view lifecycle leaks in two more places. The global layout listener is added to `root.viewTreeObserver` and never removed. I will keep a reference to it and remove it in `onDestroyView`, while `_binding` still exists. `applyListScroll` checks `_binding` only before posting its 500 ms delayed block. If the view goes away inside that window, `binding.chat` throws. The block needs its own check when it runs.

In `successSendEvent`, the video branch is chosen when `videoUri` is non-empty and `videoUrl != null`. But `videoUrl` is assigned in the `videoUrl` observer, before the thumbnail upload and before `sendVideo`. During that stretch, any other success event could match the condition. A text message is one example, and LiveData redelivery is probably another. That event would then drop the head of the queue and start the next video early. The check should mean what its comment says: a video send is actually in flight. So I will add a dedicated `isSendingVideo` flag. It is set right before `viewModel.sendVideo` and cleared when the branch consumes the event. Inferring the state from `videoUrl` keeps the coupling that causes the bug, so I won't do that.

In the `videoUrl` observer, a null thumbnail leaves `uri` null. `uri.toString()` then passes the string "null" to `getMediaUrl`, which uploads a path that doesn't exist. When there is no thumbnail, I will stop: clear `videoUri`, reset `videoUrl`, and return. That drops the rest of the queue. It is blunt, but it leaves the state clean. Skipping only the head would need the rest of the pipeline to restart itself, and that path doesn't exist here. `getThumbVideo(videoUri[0])` still assumes the queue is non-empty. That is unchanged, and it is worth keeping in mind.

The media picker callback clears `imageUri` and `videoUri` but not `imageList`. An earlier selection can therefore leak into the next send, so I will clear `imageList` there too. In the OkHttp helper, the `Response` from `execute()` is never closed on the failure branch, where its body is not read. Wrapping the success/failure logic in `response.use` closes it whether the body is read or not. The value that comes back is unchanged, and the surrounding try/catch still handles exceptions. The comments on `init()`, on the reconnect call, on the success observer and on `applyListScroll` describe the old behaviour, so they need updating to match.

Tests should cover these cases:
- After a view is destroyed and recreated, `init()` runs again exactly once.
- Repeated network callbacks within one view do not rerun it.
- `init()` does nothing while the binding is null.
- A success event that arrives while `videoUrl` is set but before `sendVideo` leaves the queue untouched.
- A real video success removes only the head.
- A null thumbnail leads to no `getMediaUrl` call and an empty queue.
- A fresh pick starts with an empty `imageList`.
- Destroying the view inside the scroll delay does not crash.